The two flags that control the bill and order screens are named the opposite of what they mean. `isBusy` is true when a request is *not* running and a tab can be tapped. `hasMore` is true when further pages must *not* be loaded. Anyone reading the tab handlers, the load-more listeners or the response callbacks is misled and could easily "fix" a condition the wrong way. Please give both flags names that read correctly on both screens, in their callbacks and in the tests, without changing any behavior.

Right now `isBusy` starts true, and each tab click in `MyBillActivity` and `MyOrderActivity` proceeds only `if (isBusy)` and then sets it to false. The `onFinish` of `BillListTask` and `MyOrderResponseCallback`, as well as the no-network branch of the reload, set it back to true. So it really means "idle". Likewise, `hasMore` starts true and the reload resets it to true. Only a successful non-empty response sets it to false, and the load-more listeners fetch the next page only when it is false. So it really behaves like "no more data". The names invert the logic at every read site, which is the whole problem.

One option is to keep the names and flip every assignment and condition. That touches the same places, and it risks a subtle behavior change if one site is missed or flipped twice. Renaming to `idle` and `noMoreData` leaves every value and comparison as it is, so the behavior is identical by construction. I'm not judging here whether the current load-more gating is ideal. I'm only making the names match what the code does.

The rename has to reach every user of the fields:
- both activities;
- the two response callbacks, which write the fields directly;
- `BillLoadMoreListener`, both its condition and its comment that mentions `hasMore`;
- `OrderAndBillScreensTest`, which awaits on `screen.isBusy`.

After that, a quick search for the old names should come up empty. The existing screen tests, switched to await on `idle`, are what pin this down. They should pass unchanged in substance: tab switches still complete, the counts still match, and the network-error path still ends idle.